When I open an existing object from the objects list, the add/edit object screen opens locked but with empty name and IMEI fields. I have to retype values the server already has just to save a small edit. The screen should load the existing object's name and IMEI when it opens. Editing and saving should then send those values back, so nothing is accidentally blanked.

Right now the activity reads vehicleId, opens the form unlocked for a new object (vehicle_id 0) and locked for an existing one, and wires Edit, Save and the discard-on-back flow. Nothing fetches the existing object, though. AddEditObjectItem is an empty class that no screen reads. So the locked form is blank, and a save after Edit sends empty values. I want the screen to call object/detail with the object's id. I'll give AddEditObjectItem object_name and imei_no fields with empty defaults, so a missing field deserializes to "" instead of null.

In onCreate I'll observe viewModel.getObjectDetail(). On success it fills etObjectName and etImeiNo through setValueText, and on error it calls showError. I only call showLoading and fetchObjectDetail when vehicleId isn't 0, so a new object doesn't hit the server. The observer hides the loader in both cases. The view model probably needs the detail LiveData and fetch method, which I still have to check. The test should wait for the IMEI to appear, check the name, and assert that object_id=11 was sent. It should then Edit and Save and confirm the object_data JSON carries vehicle_id 11 and the loaded name and IMEI.